NewGameActivity is hard to read because many local names do not match what they hold. The currency purchase dialog's view is called as if it were a "gun won" dialog. The pause, level-info and game-over dialogs all call their view "game completed". Other names are vague placeholders: a random hit count, a split entry, display metrics, and the MediaPlayer error arguments. There are also redundant casts. I want these names to say what they mean so the file can be maintained without misreading it. Game behaviour, dialogs, the hit-list text and saved scores must stay exactly the same.

This is a readability pass over the activity, and nothing in it should change behaviour. The names are misleading in ways that cost real time. showCurrencyPurchaseDialog inflates currency_purchase_dialog into a variable called gunWonDialogView. The pause dialog, the level-info dialog and the game-over dialog each inflate different layouts (game_pause_dialog, game_level_info_dialog, game_over_dialog), yet all of them hold the result in gameCompletedDialogView. Anyone searching for the "game completed" dialog ends up in three places that have nothing to do with completion. I'll give each dialog's view a name that matches its layout: currencyDialogView, pauseDialogView, levelInfoDialogView and gameOverDialogView.

Several other names are placeholders that hide meaning. getBallColorName takes a weapon id but calls its parameter firstBall, as if it only ever received the first ball. It becomes id. In the random puzzle loop, randomNumber is really the number of hits required for that ball. It feeds both the Ball constructor and the "* hit N colour" line in hitLog, so hits says what it is. In the level-data loop, each entry has the form "<hitCount>-<colorKey>", yet the split result is called hitCountString, which suggests it holds only the count. entryParts fits better, with index 0 as the count and index 1 as the colour key. The display metrics local metrics0 becomes metrics. The onError override's int parameters i and i1 become what and extra, following MediaPlayer's error callback convention.

I'm also dropping two redundant casts. The first is the (GameView) cast on findViewById. The view lookups elsewhere in this file already assign findViewById results to ImageView and RelativeLayout without casting, so the generic return type is clearly available here. The second is (long) on the argument to setLevelHighestScore. If score is an int, Java widens it to long on its own. If it is already a long, the cast does nothing. I still need to check the declared type of score and the parameter type of setLevelHighestScore before removing it. If score turned out to be a floating-point type, removing the cast would stop the code compiling instead of changing behaviour quietly, so the compiler would catch it either way.

I considered going further, for example pulling the repeated inflate-and-findViewById setup of the four dialogs into a shared helper. That would change structure, not just names, and mixes a refactor with a rename. Keeping this to renames and no-op cast removal means the change can be checked by reading it, without reasoning about control flow. I'm also leaving the odd log tag and the existing indexing and random logic exactly as they are. Touching them here would blur the purpose of this change.

Since every rename is local, the main risk is shadowing or a collision. I need to confirm that onCreate has no other local or field called metrics in scope. I also need to confirm that a parameter named id in getBallColorName doesn't hide a field the method body relies on; the body only reads the parameter into ballId. The new names hits and entryParts are declared inside their loop bodies, so they can't clash with anything outside. onError is an override, so renaming its parameters doesn't affect the interface contract. No other file references these locals, so nothing else needs to change.

For verification, the project must compile, which rules out a missed occurrence of an old name. At runtime, the visible outputs should be identical. The hit list text built into hitLog should read the same for a fixed puzzle definition. Each dialog should still inflate its own layout and wire its close button and its play-again or open-store button. A new highest score should still be stored and read back with the same value. A simple check is to load a known level string, then compare hitLog and the constructed puzzleBalls against the values from before the rename.